Several view bindings look up child views through a third-party library's R class (ucrop, and in one place a repository module) instead of the app's own R. A lookup only succeeds if the library's id value happens to match the app's, so a library update could break it. Every id and layout in these bindings should resolve through the app's R.

In ItemImageBinding the short name R is imported from com.yalantis.ucrop, so R.id.image is the ucrop constant. Meanwhile the layout is inflated through the fully qualified com.hoookapp.android.R.layout.item_image. findViewById matches on the integer alone, so the image view is found only while ucrop's id value equals the one item_image assigns. The comment above the lookup already points this out. The sibling bindings have the same split: MyGiftItemBinding, DialogAlertBinding, ChatHeaderBinding and ItemAlbumBinding mix ucrop ids with app ids, and StarPaymentBinding uses com.fenrazo.repository.R for its guideline. I could keep the ucrop import and fully qualify just the one id, but a stray unqualified R would still reach the library.

Instead, I'm switching the import to com.hoookapp.android.R. Then the id lookup, the missing-id error path and the inflate call all use the unqualified app R. The qualified layout reference becomes plain R.layout.item_image, and the now-misleading comment goes. The same edit applies to each sibling binding. A test should inflate item_image and check that bind finds the image view. It should also check that a layout missing that view throws, with the message naming the app's image id.